Every Robolectric test class repeats the same boilerplate: a StubServer field plus a @Before method that starts it through AppDriver and an @After method that stops it. This copy gets repeated across many suites, and any change to server setup has to be made in each one. I want the stub server's lifecycle declared in one line per test class, so it is harder to get wrong.

In RatingsTest, as in the other suites, a private StubServer field is set by a startServer() method marked @Before, which calls AppDriver.startServer(). A stopServer() method marked @After calls server.stop(). The same three members sit in ZoomImgActivityTest, PointJikmuActivityTest, ComBangTest, ScDivActivityTest and others. A shared base class would also work, but JUnit rules compose better. They don't use up the single superclass slot, and @Config or other annotations still sit on the test class unchanged. So I'm replacing the triplet with a public final field, marked @Rule, of type AppDriver.Server.

This class needs only the import switch, from After and Before to Rule, and the StubServer import goes. The tests already call static AppDriver helpers, so nothing else here refers to the field. AppDriver needs the Server rule class, probably an ExternalResource. Its before() would call startServer() and its after() would call stop(), so the server still stops when a test fails. Running the existing suites unchanged checks that behaviour holds.